In the Book screen code, many helper and constant names do not say what they actually handle, so reading the code means checking each one against the value or component it really touches. For example, two dispatch slots next to the Socio entries call applyGeoPanelStyle and applyGeoPanelStyle2. The setters for the cards are named as if they styled labels. setUpHeaderLabel seems to set up a Socio label. initPaddingComponent and initAutoSizeComponent do not say which kind of component they create. Every name should describe its real target, and behaviour must stay exactly the same.

The dispatcher in Book$frame maps numbered cases to static methods on Book. Each case name is supposed to say what it styles or creates, but several do not. Cases 43/44 and 50/51 call applyEco/GeoLabelStyle, where they seem to style the cards. Cases 57/58 sit in the Socio run, between the Geo text styling and the Socio click handler, yet they call applyGeoPanelStyle. Cases 64/65 are named setUpHeaderLabel, but they follow the Socio icon style. The init helpers at 109/110 and 113/114 use generic names (PaddingComponent, AutoSizeComponent) rather than the component type. On the Book side, the shared Num$/Sym$ constants and the Lit aliases carry the same mismatches. The class comment even admits that navigationBarColorProperty actually holds MinSdk.

I will rename only. Every case number keeps its slot and its method body, so dispatch order and behaviour do not move. The methods become applyEco/Geo/SocioCardStyle(2), applySocioPanelStyle(2), setUpSocioLabel(Alt), initArrangement(Deferred) and initSpace(Deferred). In Book, the matching constants follow: Num$socioCardColor, Num$socioPanelHeight, Sym$geoCard and so on. The misnamed Lit aliases get names that match the property their Lit holds, such as minSdkProperty, titleBarTypefaceProperty and highQualityProperty. The comment's caveat about misleading alias names can then go.

An alternative would be to leave the names and add comments. The existing comment already shows that approach's limit: it sits at the declarations, not at each call site. The method definitions in Book must be renamed in step with these calls, or the class will not compile. Any other references to the old names, such as reflection or strings keyed on them, still need a look. I should also check that the renamed aliases still point at the same Lit values. A test should confirm the build compiles and that each dispatch index still reaches the same method body, with styling unchanged on screen.